Several tests each repeat the same boilerplate. One copy builds a multi-picture picker result from seed images. Another deletes the cached copy of the second picked picture so that its upload fails. GroupTest has both in a group-chat test, with a third, hand-made single-picture result. The tests should state these steps in one line each, so the intent reads clearly and one fix covers every copy.

Right now the group chat test opens the album picker, builds a ClipData with splash.png added twice, and feeds it to the activity through receiveResult. It then walks picture_cache under the external cache dir and deletes any file whose name contains "_1_", which is the second picture's copy. Later it builds a plain Intent with setData for a single picture. ShopChatTest has the same ClipData block and deletion loop, and CircleTest builds a similar one with two different seed images. I'll add a varargs helper to AppTestBase that takes the activity, the started picker intent and seed image names. It builds a ClipData with the first name as a raw URI and adds the rest as items. I'll also add an instance helper there for the deletion, since it needs `app`.

For the final single pick I use the new helper with one name rather than the older pickImage. That helper taps a button by id, but here the tap goes through attach(chat, "相册"). This turns that result into a ClipData instead of setData, so the chat's result handling probably needs a look to confirm it reads clip data for a single item. Once the inline code is gone, the ClipData import can go. The test should still pin down that the first message lands, the failure dialog closes, and the retry brings the count to 2.